Several gaps in the filter data item and stream adapters need closing. A middle index lookup on the inputs should return that item. Closing an input stream adapter that owns its stream control should release it. Looking up outputs by type "default" right after creating a stream item should come back empty. Writing to an output stream after its collection is closed should fail in Java without passing the released handle to native code.

Today the test checks only the edges of the input lookup: index Integer.MAX_VALUE gives "d", and -1 and a missing name give null. Nothing pins an ordinary middle index, so I want getDataItemByIndex(1, 0) to return "b" and will check the lookup code for an off-by-one or clamping slip. On the stream side, only dispose() is shown invalidating a reference. An InputStreamAdapterImpl built on a freshly created core temporary stream probably owns that control, and close() should release it, so a new adapter on references[0] then fails to read with NativeMethodException. Whether close() frees the control must depend on ownership, so I will check how the adapter knows it owns it rather than freeing in every case.

For outputs, after outputs.close() a write currently throws NativeMethodException. That means the released handle still reaches the native layer. I want the write to fail on the Java side, so closing the collection has to mark its stream items or handles as released and the stream has to check that before any native call. The test asserts only that some Throwable is thrown and that it is not a NativeMethodException. Separately, getDataItemByType("default") should be empty before the close. The test's comment says no item named "default" exists yet, which suggests the type lookup may be matching on the wrong field, and that needs a look.